The country selection step of registration has no entry points the screen can call. It cannot load the list of countries, fetch the CURP, or validate the country and state the user typed. The screen needs these to fill the picker and move the user forward. The countries list should also stop allowing a null list, so the screen can read it directly.

RegistryCountryViewModel currently only holds state. It has countries (typed as a nullable list), states, and validationResult wrapped in ConsumableValue<UiState2>. The work itself already sits in LoadCountriesCoroutine, GetCurpCoroutine and StateValidationAction, but the view model exposes nothing that starts them. The fragment has nothing to call. Other view models in this set are getting similar screen-facing names for the same reason. My plan is thin wrapper functions. loadCountries and getCurpCoroutine each start their coroutine class in viewModelScope, so the work is cancelled with the view model rather than left running from the screen's lifecycle. That needs the viewModelScope and launch imports.

Validation takes the raw strings the user typed, not picked objects. The action wants a Country and a state object, so I look each one up by name with firstOrNull over countries.value and states.value. Null goes through when the lists haven't loaded or the name doesn't match, and StateValidationAction has to handle that null case. That still needs a look. I also tighten countries to MutableLiveData<List<Country>>. Anything that posts null into it, probably the load coroutine, needs checking. A test should pin down that an unknown name reaches the action as null and that an exact name match finds the right objects.